The collection screen fragment refers to its resources by raw numeric ids instead of symbolic R references. This covers the tab title colours, the custom tab layout, the selected-tab indicator drawable, the fragment layout and the title string. Those numbers are unreadable, and they break silently whenever resource ids are regenerated, so the screen could show the wrong colour, layout or text. Every resource should be referenced by name so the code says what it uses and stays correct across builds. Behaviour and appearance of the screen should not change.

Right now MyCollectFragment passes integer literals straight to the resource APIs. The tab restyling loop colours the selected tab title with one number and the other titles with another, after setting the typeface to bold or normal. The tab setup hands a numeric layout to setCustomTabView alongside R.id.text, and a numeric drawable to the strip's setSelectedDrawable. onChildCreateView inflates a numeric layout and sets mTitle from a numeric string. The code already uses R.id.text next to these literals, so nothing blocks symbolic references.

The cause is simply that these ids are hard-coded values, not constants the build keeps in step. I map each one to its named resource: the selected colour to R.color.black, the unselected one to R.color.text_gray, the tab view to R.layout.item_tab_text, the indicator to R.drawable.bg_tab_selected_indicator, the fragment layout to R.layout.fragment_my_collect and the title to R.string.mine_collect. I could also pull the repeated cast chain into a helper that finds the tab TextView, but that is a separate cleanup. Swapping in the constants keeps the edit mechanical and easy to check.

The mapping has to match what SubscriptionFragment2, MyCourseFragment and ReportFragment use for the same literals, because the same numbers appear there. Those files get the same treatment in the same pass. Black is the selected colour everywhere, and MyCourseFragment's comment asks that its indicator and title colour stay in step. ReportFragment also needs R.color.shape_out, R.color.theme_color and R.layout.fragment_book. The other fragments use R.id.id_tab_layout, R.id.id_viewpager and R.id.viewpager. Every named resource has to exist in the module's resource files, and I still need to check that the named layouts contain a view with R.id.text.

A test should pin down that the collection screen inflates without errors and shows the mine_collect title. The selected tab's title should be bold in black and the others normal in text_gray, both at start and after a page change. The tab count should still match mTitles.size(), since setAverageNumber splits the width by it.